The AI-memories terms sheet does nothing when it opens. It never records that it has been shown, so the popup that should offer it only once can keep offering it. It also always starts with both toggles on, whatever the user saved before. When the sheet opens, it should mark itself as shown. Its memories toggle should start from the stored "use AI memories" setting, reading off when nothing is stored. The rest of the sheet should keep working as it does today.

Right now the init block launches a coroutine that collects `sessionState.initialized` with an empty body. Nothing is stored and nothing in the state changes, so the state stays at its hard-coded `AiMemoriesTAndCState(acceptedAiUse = true, acceptedMemories = true)`. The opening logic already exists in `initAiMemoriesTAndCViewModel`. That helper sets the session's `dataStorePreference` to true, which on `AiMemoriesStore` is `wasAlreadyDisplayed`. It then reads `repository.useAiMemoriesPreference` with false as the default and replaces the whole state, resetting the historic-entries flag to true. But it reaches into `viewModel.sessionState`, `viewModel.repository` and `viewModel.mutableState`. The first two are private constructor properties and the last one does not exist yet, so the helper cannot be called from here.

I will call the helper from init and drop the empty collector and the `collectLatest` import. To make that work, the four constructor properties become public, and `mutableState` exposes `_state` for the helper and the sheet's handlers. `uiState`, wrapped in `ReadOnlyStateFlow`, is what the sheet reads. I prefer keeping the logic in the shared helper over inlining it in init, so the sheet's handlers and init use one definition of the opening state. The concrete types are now `AiDataStore` and `AiMemoriesStore`, so I import them under the old names to leave the body alone. `historicalAnalysisState` is now a `DataStoreMappedPreference` with two type parameters, so the cast in the save path becomes `<HistoricalAnalysisState, *>`. The privacy view model needs the same cast.

A test should pin down three things. Opening the view model sets `wasAlreadyDisplayed` to true. The memories flag follows the stored preference and reads false when nothing is stored. Saving still sets `ReadyToQueue` only when both flags are true and leaves the stored state alone otherwise.